Several parts of the supplier authorisation work are incomplete. A supplier's approval flow does not say who submitted it. The registered address of a saved supplier has no province and city, and that choice must still be there when the supplier is reopened. The credit line, entered in 万元, must accept whole numbers only, so a typed decimal point is ignored. The truck-finance search should show each supplier's credit line, remaining against total. Tapping a search row should open the supplier's detail with its region, credit terms and status. Staff need all of this to review suppliers without guessing.

Today the authorisation tests stop short of these needs. The rejected-flow test only checks that the second step reads 审核驳回. It never checks who started the flow. The truck-search submit test ends once the row shows 审核中. The saved-supplier test fills the register address text but never chooses a province or city. It types 50 into the credit line and checks that 50 comes back. Nothing follows the supplier into the search row's credit text or its detail screen, so the gaps above go untested.

For the flow, I want the first step to read 【张伟】客户经理:, meaning the submitter's name and role. I add that check to the existing rejected-flow test. I also extend the submit test: it opens SupplierListActivityNew, moves the pager to index 2, and takes the supplier's row from page "1". It taps item_supplier_actions_1_btn and opens SupplierFlowViewActivity on its second page. There I expect exactly one step, and it must name the submitter. Finding a row in a RecyclerView by its text happens more than once, so I write a small helper named row. It waits for the text to appear, returns the matching child, and fails with the text if no child matches.

The truck search itself is needed a second time, for the credit-line check. So I move the whole sequence into truckSearch(name), which the submit test also uses. That sequence opens SupplierListActivity, taps the title-bar icon, and waits for the first unfiltered page. Then it searches and waits until every row's name contains the query. Two copies of that sequence would drift apart.

For the address, the test taps add_legal_area_tv and builds ChoosePCActivity from the intent that requests a result. It picks 浙江省 and then 温州市 by their ll_chose views and confirms with the title-bar button. It then hands the result back to the add screen. After saving, reopening through baseinfo_setting_rl must show 浙江省-温州市.

The 组织架构 pick also moves from UsedcarTestSupport.choose to explicit steps. The test taps the 华南分公司 row in the tree_list, confirms with tv_titlebar_right, and returns the result the same way. Probably the tree's confirm is not a button labelled 确定, so the generic helper no longer fits. I give the test a taller screen with the w411dp-h891dp qualifier. That is probably so the lower form rows are laid out and can be tapped.

The credit line is where the edge case lives. Appending "80.5" must leave "805": the point is dropped and the digits are kept. Appending, like setText, runs the field's input filter as a user's typing would. Then I replace the text with "80". The saved value must come back as "[输入框] 80". The search row must show 授信额度：80万元(剩余)/80万元(总额), since nothing has been used yet. Tapping item_supplier_ll must open SupplierDetailActivity showing 浙江省-温州市, 回租, 华南分公司, 单笔授信, 2026年12月30日 and 审核中. The production side still needs a look to see where the submitter name, the area field, the integer filter and the detail fields come from. The tests pin down only what the user sees.